The video preview screen's ad listeners extend an unreadable class, c.h.b.e.a.c_2, and override bare one-letter methods such as b(). That makes the callbacks hard to understand and keep correct. They should use the public Google Mobile Ads listener type and its named callbacks, with the same behaviour.

Today VideoPreviewAdListener extends c.h.b.e.a.c_2 and puts its close handling in b(). That method clears AppOpenManager.isLoadingAd and then branches on activity.pendingAction, for example when it equals "back" ignoring case. Nothing in the class says that b() means "ad closed". Its sibling listeners for the preview screen are moving to com.google.android.gms.ads.AdListener at the same time. They use onAdFailedToLoad and onAdLoaded, and PreviewAdLoadRunnable registers this listener through interstitial.setAdListener on a com.google.android.gms.ads.InterstitialAd. This class has to extend AdListener so that call still compiles.

I rename b() to onAdClosed() and keep the body exactly as it is, so the pendingAction handling does not change. The @Override annotation is the real check here. If onAdClosed is not a method of AdListener, the build fails, so the mapping can't silently turn into a new method that nothing calls. A test should close an interstitial with pendingAction set to "back" and check that isLoadingAd goes false and the back navigation runs. It should also cover other pendingAction values and check that their paths are unchanged.